The lazily built static reverse mapping from database column to logical field name in CustShareHolding, and in the similar persistence classes, can be seen half-filled by another thread during first use. Lookups made then may miss columns. Every caller should see either no mapping yet or a complete one.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field and then fills it with put calls, one per entry in logicalFields. Because the field is published before the loop runs, a second thread can pass the null check while the map is still empty or partly filled. It then returns that incomplete map. The field is also a plain static, so there is no guarantee another thread sees the filled contents at all.

My fix is to build the map in a local variable and assign it to the field only once the loop has finished, and to mark the field volatile so the finished contents become visible along with the reference. Two threads may still both build the map, but the results should be the same, so that is harmless. I prefer this to synchronizing the whole method, which would lock every call. The same pattern appears in the other DMPersist subclasses and gets the same fix. A concurrent test should check that every caller gets a map with all the column entries.